The sniff popup's open action in ActionClickListener casts the popup's resolver straight to Launcher. Launcher is about to stop implementing the popup's host, resolver and callback interfaces, so that cast will fail. Opening a sniffed resource must keep launching the VIEW intent from the Launcher.

Right now, for kind 0, ActionClickListener takes holder.popup.resolver. If it is non-null, it casts it directly to Launcher and uses that Launcher to start an ACTION_VIEW intent for the sniffed item's url. This only works while Launcher itself implements SniffMultiSelectPopup.ResourceResolver and is handed in as the resolver. I am removing those three interfaces from Launcher. The popup will then be built with small holder objects instead: a PermissionDenyListener as host, an ActivityHolder of kind 2 as resolver, and a ContextHolder as callback. After that, the resolver is an ActivityHolder and the old cast would throw ClassCastException.

The fix is to cast the resolver to ActivityHolder and then cast its activity field to Launcher. The other popup call sites unwrap their holders the same way. The null check on resolver stays as it is, and the rest of the intent handling is left alone. A test should open the sniff popup from Launcher, tap a resource's open action, and check that a VIEW intent for item.url starts without a class-cast failure.